The free-connect test in FreeConnectActivityTest hardcodes 4513 as the port of the node the app connects to. That number has to match whatever the stub backend's data file gives the Germany pool, which the backend hands out first. If someone edits that data file, or points the test at a different one, the test fails even though the app behaves correctly. The test should instead expect the port of the Germany pool's first node, read from the data the backend is actually serving, so it keeps checking real behaviour when the fixture changes.

Right now the test starts the ForegroundServiceTracker, lets the free connect go through, and checks the port in three places: the port in UserDefaults, the "127.0.0.1:4513" string from serverConfig.getV2rayPointDomainAndPort(), and the port in the shadowsocks outbound that V2rayConfigUtil builds. All three use the literal 4513. The 127.0.0.1 address is a property of the local stub setup, so it can stay fixed. The port is the problem. It is only correct because the stub backend's data happens to list 4513 first under the Germany pool, and nothing in the test says so.

I'll add a small static helper to the test class. It opens the same data the backend is serving. That path comes from the "backend.data" system property, falling back to "stubs/backend/backend-data.json", which is probably the same lookup the stub uses, though that still needs a look. The helper parses the file with Gson's JsonParser, walks the "pools" array, finds the pool whose displayString is "Germany", and returns the first entry of its "nodes" array as an int. If no such pool exists it throws an AssertionError, so a broken fixture gives a clear message instead of a misleading port mismatch. I open the file with try-with-resources so it is always closed.

I could hardcode the value in a named constant, but that only moves the coupling. I could also ask the stub server for its pools over the network, but that adds a network call to the test. Reading the file uses the same source of truth and costs almost nothing. I call the helper once, store the result in `port`, and use it in all three assertions so they cannot drift apart. The test still pins down the important behaviour: the app connects to the Germany pool's first node, and that node's port reaches UserDefaults, the running service config and the generated v2ray outbound. The shadowsocks protocol, the method and the password assertions stay as they are.